The login tests each begin at the login screen, so nothing covers the path a returning user actually takes. That path runs from the launcher splash, through region selection, through password login, and ends on the Mine tab of the main screen. A break in the splash routing, the region button, or the hand-off to the main screen would go unnoticed. I want one end-to-end test that walks this whole path for a non-first-run user and confirms the signed-in user's display name appears on the Mine tab. It must also leave no state behind that changes how later tests start.

The existing tests in LoginActivityTest start at LoginActivity, type credentials through a type helper, and check that MainActivity is started. They use track, idleUntil and Robolectric shadows to follow started intents. None of them start from SplashActivity, so the journeys that begin at the launcher (J04 and J09) are only partly covered.

The splash decides where to go from two stores. One is an ACache entry under SplashActivity.AGREEMENT_KEY, meaning the agreement was accepted. The other is a SharedPreferencesUtils entry keyed by the splash class's simple name, holding "second" rather than "first", meaning the guide was already seen. To reach region selection instead of the agreement or guide pages, I destroy the Session and seed both stores before building the splash. The splash probably navigates after a delay, so I idle until a started activity appears rather than checking right away.

From there I chain the screens by hand. I take each next started intent, assert its target class, and build the following activity from that same intent, so whatever extras are passed along are really exercised. That means SelectRegionActivity, then clicking btn_china_mainland, then LoginActivity with "lin" and "secret123", then MainActivity. I could reuse the existing login test's setup to skip the splash, but that defeats the purpose. Driving the real intents is the only way to catch a wrong routing decision.

On the main screen, data probably loads asynchronously, so I idle the main looper briefly before reading username_textview and expecting "Ms Lin". That expectation depends on whatever fake backend the other login tests already use for these credentials, which I still need to confirm.

The stores persist past a single test, so at the end I remove the agreement key and reset the preference to "first". Otherwise later tests would skip first-run screens. A failing assertion would skip that cleanup. A teardown method would be sturdier, and I should check whether one exists.